The presenters in the identification and account screens are hard to read and maintain. Their fields, locals and calls refer to reactive types through short, unclear names such as ae.a_2, zd.g_2, je.t_2, je.o0_2, ee.a_2.c and yd.b_2.a(). A reader can't tell at a glance that these are a disposable container, observables, map and with-latest-from operators, an empty completion action and the main-thread scheduler. The wanted outcome is presenters written against the standard RxJava 3, RxAndroid and RxRelay 3 types under their real names, with identical runtime behaviour, so the stream wiring can be reviewed and changed with confidence.

In AgreementPresenter, transform wires the view inputs to the use cases. It subscribes to onResumeTrigger for screen tracking. It flatMaps onResumeTrigger twice, once through TaggedAction (mapped with ResultMappingFunction.NON_JPY_FILTER) and once through LambdaAdapter. It observes onItemClicked on a scheduler and dispatches to ObserverDispatcher. It combines tradeRestrictButtonPressedStream with the latest LambdaAdapter result via CombinerFunction.USER_STATUS. Every subscription goes into the disposables field through n2.s_2.a. The logic is sound. The problem is that none of the types say what they are. The field is an ae.a_2 built with a 0 argument. The streams are zd.g_2. The operators are constructed as je.t_2 and je.o0_2. The completion callback is ee.a_2.c, and the scheduler comes from yd.b_2.a().

From how these are used, I can tell what each one stands for. The field is a CompositeDisposable. zd.g_2 is Observable. je.t_2 takes a source and a function, so it is ObservableMap. je.o0_2 takes a source, a combiner and another source, so it is ObservableWithLatestFrom. ee.a_2.c is passed as the onComplete of a subscribe-style call, so it is Functions.EMPTY_ACTION. yd.b_2.a() feeds the scheduler into the UI dispatch, so it is AndroidSchedulers.mainThread(). Replacing the names one for one keeps the object graph identical. That matters more than cosmetic tidiness, because the output streams map and flatMap are handed straight to the view.

I could go further and rewrite the direct operator construction as fluent calls like map() and withLatestFrom(). That would drop the internal-operators imports. However, the fluent versions go through RxJavaPlugins assembly hooks and null checks, so the behaviour could shift subtly. Keeping the explicit ObservableMap and ObservableWithLatestFrom constructors preserves the same shape. The other presenters in this pass, IdentificationPresenter, AccountPresenter and IdentificationKycPresenter, already take the same route: CompositeDisposable, PublishRelay.create(), BehaviorRelay.createDefault(), Observable.just() and Observable.merge() replace their unclear counterparts. I stay consistent with that.

Some calls whose meaning I haven't confirmed yet stay as they are: B (probably subscribe with three callbacks), flatMap with its explicit arguments, and n2.s_2.a. On onItemClicked, I replace v with observeOn because the argument makes its role clear. The withLatestFrom chain still calls v with the main-thread scheduler, and it probably means the same thing. Renaming it as well is worth a look, so both UI dispatch paths read alike. I also need to check that the two types really are equivalent. CompositeDisposable has to accept whatever n2.s_2.a expects, and the Observable returned by onResumeTrigger.flatMap has to fit the ViewModelOutput constructor. Both probably hold because the old names refer to the same classes.

Beyond this file, IdentificationPresenter, AccountPresenter, IdentificationKycPresenter and further presenters change the same way. Each one swaps whichever of its imports of je.o0_2, je.t_2 and je.j0_2 it has for ObservableWithLatestFrom, ObservableMap and ObservableThrottleFirstTimed, and adds imports for the relay and functions types, plus the scheduler types in IdentificationPresenter and AccountPresenter. The project's Gradle setup should be checked to confirm that RxAndroid and RxRelay 3 are declared directly, not just reachable transitively.

A test for transform should use test observers and a trampoline main-thread scheduler. It should pin down four things. Item clicks reach ObserverDispatcher on the main scheduler. A trade-restrict press emits only after the LambdaAdapter stream has produced a value, and it carries that latest value. The first output is the NON_JPY_FILTER-mapped TaggedAction stream. Disposing the CompositeDisposable ends all subscriptions.